Several callers already use members of NewsDetailActivity that the class does not declare: a live list of subscribed area keywords, a check for whether the news author is followed, a menu-action handler and a way to show or hide the title bar. Because these are missing, the project does not compile. The detail activity needs to offer them so the build works again.

Right now NewsDetailActivity holds lazyStateHolder, the NewsDetailViewModel, pausedState and the news fields. It has nothing called subscribedKeywordsLd, favorState, onMenuAction or emitShowTitleBarEvent, even though code elsewhere calls them, so compilation fails. The sibling classes named in the same build errors also need members: currentPush and updateNews on the view model, the read-state hooks on the content fragments, the adapter's callbacks and native-ad state, and the extra launcher entry points. I give each of those the smallest declaration that fits how it is called.

In the activity, subscribedKeywordsLd becomes a MutableLiveData of a nullable List<AreaKeyWord>, which needs the AreaKeyWord import. favorState reads viewModel.followStateData and returns true only when the value equals 1. It does not keep a second flag, so it cannot drift from the follow state the view model already tracks. A null value gives false. The callers do not make clear what onMenuAction and emitShowTitleBarEvent should do, so I leave them empty rather than make up menu or title-bar behaviour. Their call sites probably still need a look later. A test should check that the module builds, and that favorState returns false for a null or non-1 value and true for 1.